The availability adapters inflate their day and notes row bindings through an older LayoutInflater helper, getBindings. Each adapter calls it in a slightly different way. The project now has a shared binding-inflation helper, and these adapters should use it the same way as the rest of the codebase, so that there is a single inflation path to maintain.

In DayAndNotesAdapter, onCreateViewHolder chooses between the day and notes layouts by comparing viewType with the DayAndNotesViewItemType ordinals. It calls inflater.getBindings for the chosen layout and then casts the result to TextPairBinding3 or TextPairBinding4. I am moving this to the shared extension, inflateBinding from app.resources4, which is called on the layout resource id and takes the inflater and parent.

The sibling adapters pass the concrete binding type straight in as the type argument. Here I keep the existing structure: I inflate as ViewDataBinding and leave the explicit casts in place, so the holder construction stays exactly as it is. That means importing ViewDataBinding as well. The ordinal dispatch and the IllegalArgumentException for unknown view types do not change. A test should inflate both view types and check that each one yields the correct holder class, and that any other viewType still throws. Other callers of getBindings probably need the same migration.